When the profile screen opens without a connection, the profile request fails and an error toast appears, but the screen stays open with no user data loaded. Nothing currently guarantees what tapping the sex row does in that state. It should do nothing: no sex picker dialog opens over missing data, and the screen does not close or crash. This needs a regression test so later changes to that screen keep it true.

The existing profile tests run against the stub platform server (`mPlatform`) and drive screens through the `CloudSupport` helpers `start`, `click` and `await`. They all assume a reachable server. I want to check the offline case. If the sex row opens `ModifySexDialogFragment` before the profile arrives, the dialog probably has no current value to start from and would save over unknown data. An unguarded null could also take the activity down. I am only adding a test, so the test has to pin the intended behaviour exactly. If production code does not honour it, the test will say so.

I call `mPlatform.stop()` before `start(UserInfoActivity.class)` so the profile request really fails, not merely runs slowly. I don't want to sleep for a fixed time, so I wait with `await` until `ShadowToast.getTextOfLatestToast()` is non-null. That toast is the visible sign that the failure has been handled. It is a loose signal, since any toast would satisfy it, but this screen has no other observable hook. Then I click `R.id.rl_sex`. I walk `getSupportFragmentManager().getFragments()` and assert that none is a `ModifySexDialogFragment`, because the dialog is a support fragment rather than a plain dialog. I also assert that `isFinishing()` is false, so a silent finish does not pass as "nothing happened". This needs imports for `assertFalse`, the v4 `Fragment`, `ModifySexDialogFragment` and `ShadowToast`.